After a local insert, users, admins, categories, items and taxes each fill in their missing backend id from the local row id. Each does this with its own copy of the same UPDATE statement, and AdminCRUD borrows UserCRUD's helper. There should be one shared way to do this, so the rule behaves the same for every table and can't drift between copies.

UserCRUD, CatCRUD and ItemCRUD each define a setOwnID that runs the same UPDATE on their own table: set the id column to the app_*_id row id wherever the id is null. TaxCRUD writes the same statement inline. AdminCRUD calls UserCRUD.setOwnID, and that is the only reason the method is static and package-visible. The logic only varies by table, id column and row-id column, so I'm moving it into a single setOwnID(table, idColumn, rowIDColumn) on sPOS.dbFunctions, next to the other database helpers, and removing the per-class copies.

Every call site then has to pass the right triple. Users take USER_ID with app_user_id, categories take CATEGORY_ID with app_category_id, and so on. This matters for AdminCRUD as well, which writes to TBL_USERS. The WHERE id IS NULL guard should stay, so rows that came from the backend keep their ids. A test should insert a local row with a null id into each table, check that the id ends up equal to the row id, and check that an existing backend id is left alone.